A RegistrationEditText built with no hint crashes during construction, for example when it is made in code rather than from a layout that sets a hint. Such a field should simply be created as a plain, unstyled input instead of failing.

Right now styleHint in RegistrationEditText calls getHint().toString() to look for a "(" so it can style the part of the hint in parentheses. Its doc comment says it expects a hint to be set by the time the constructor runs. When no hint has been set, getHint() returns null and the constructor throws a NullPointerException. A view created from code with just a Context, which is the simplest way to build one, can never get past construction.

The smallest fix is to treat a null hint the same as a hint without a parenthesis. I give parenIndex -1 when getHint() is null, so the existing parenIndex >= 0 branch is skipped. The field is then left unstyled and no listener is added. I also reword the doc comment so it covers this case. In the registration activity tests I add a test that builds a RegistrationEditText with just the test context and asserts that getHint() is null. That pins down that construction without a hint completes.